Turning Fast Exit on or off only tells the caller that the request succeeded. It gives back nothing about the customer. The Fast Exit screen needs the customer as the server saved them, so it can show whether Fast Exit is really enabled rather than assume it.

Right now FastExitUseCase.load sends a CustomerUpdateRequestBody with fastExit set to the requested value through tpsRepo.updateCustomer. It maps whatever comes back to a constant true, so the result is Resource<Boolean>. A success therefore says nothing about the server's actual state. The view model can't read fastExitEnabled from it, and the test wants to check that value after switching. Since the response to the update call is the customer, I'll map it with Member.fromAgentResponse and return Resource<Member>. That is the same conversion LoginActions.getMember already uses for the fetched customer. Keeping a Boolean and refetching the member afterwards would cost a second call and could race with the cache.

Callers that read the Boolean will need updating. The Fast Exit view model probably now treats optInResult's data as a Member. Errors still pass through as before, for example the server refusing Fast Exit without a card on file. A test should check that fastExitEnabled in the result matches the server's stored member and that the error message comes through.